When I tap a category in the subtitle bubble panel to jump to another page, the previous page's selected item sometimes stays checked alongside the new one. Only the newly chosen page should show the check, so the selection looks consistent.

In the sort adapter's click listener, I call mVpData.setCurrentItem(position, true) and then mPageAdapter.setChecked(mCurFragmentItem, position), expecting mCurFragmentItem to still hold the page being left. It probably doesn't. setCurrentItem likely fires a page-change callback synchronously, and that callback probably assigns mCurFragmentItem = position. By the time setChecked runs, both arguments are the new position, so the old page never loses its check. I still need to look at the page-change listener to confirm this.

The fix is to save mCurFragmentItem into a local oldItem at the top of the handler, before setCurrentItem, and pass that to setChecked. I prefer this to reordering the calls or touching the listener. Swipe navigation keeps working as it does now, and the trailing mCurFragmentItem = position stays. When the tapped page is already current, setCurrentItem is skipped and oldItem equals position. A test should tap a different category and check that only the new page is marked.